The image-matting list fragment sets up its two-column grid through a `com.drake.brv.utils` extension with an unreadable, non-Latin name. That makes the call hard to read and search for. It should use the library's standard, readable grid extension, with the layout unchanged.

Right now `initList` calls an extension on `binding.rvList` with an unclear non-Latin name, passing 2 for the span count. It then chains `divider` with a vertical 12dp gap taken from `DensityUtils.dpToPx`. The import from `com.drake.brv.utils` uses the same odd name. Nobody can tell from the call site what it does, and it will probably break whenever that helper changes. BRV's `grid(spanCount)` extension expresses the intent directly, so I'm switching both the import and the call to `grid` and keeping the span count of 2 and the divider block as they are. Because the call stays on the library's own utilities, I'm not replacing it with a hand-built `GridLayoutManager`.

No other files change. I still need to check whether any other code uses the oddly named helper, and whether it can be dropped. A quick check on a device should confirm the list still shows two columns with the same spacing.